The zodiac sign button handlers in Main (daboton1 through daboton11, plus the Piscis handler) are full of dead code. Each handler creates a local Drawable set to null only to pass it to setBackground. The "else" branch of most handlers builds a String from diadehoy that is never read. The Piscis handler calls String.valueOf(diadehoy) and throws the result away. Lint and the IDE flag all of these, and the Drawable import is only there for that pointless local. I want this noise removed so the handlers are easier to read, with no change in behavior.

Each sign handler, daboton1 through daboton11, starts the same way. It declares a local Drawable called flechitubg, sets it to null, and passes it to quemodoimg.setBackground. Only after that does it call setBackgroundResource with the sign's drawable and set quemodo's text. The comment in daboton1 says the background is cleared before the sign's drawable is set. So the intent is a simple null background, and the named variable adds nothing.

The same handlers end with a branch on whether the stored day matches diadehoy. If it matches, they load stored values and call resultados(). If not, they call nuevaprediccion(). In the else branch, daboton1 through daboton11 each declare String regreso = String.valueOf(diadehoy), and regreso is never read afterwards. The Piscis handler is slightly different: it calls String.valueOf(diadehoy) as a bare statement and discards the result. Both are leftovers with no effect. String.valueOf on an int has no side effects, so removing them cannot change behavior.

My plan is to pass null straight to setBackground and drop the flechitubg local. Once that local is gone in every handler, Drawable no longer appears in the file. I should search the whole file for any other use of the type before deleting the android.graphics.drawable.Drawable import. AnimationDrawable is imported separately and stays. I also delete the regreso declarations and the bare String.valueOf call, and leave nuevaprediccion() as the only statement in those else branches.

I considered folding the twelve near-identical handlers into one helper that takes the sign number, file name, drawable and string resource. The code clearly invites that. But it would be a much larger change touching the stored-value loading logic, and this task is only about removing dead statements. I'll keep the structure as it is and leave consolidation for a separate change.

There is one edge case to check. setBackground(null) with a literal null could be ambiguous if View had several overloads that accept a reference type, but setBackground takes only a Drawable, so the call resolves the same way. The view's appearance is unchanged: setBackground(null) still clears the background, and setBackgroundResource still applies the sign image right after. The comment in daboton1 about clearing the background still describes the code accurately, so it stays. The daboton1 comment saying the else branch runs when the stored day differs from diadehoy also remains true.

No behavior changes, so a test should confirm exactly that. It should check that tapping each sign leaves quemodoimg showing that sign's drawable and quemodo showing the sign's string. It should also check that a stored reading from today still goes to resultados(), while a missing or older reading still calls nuevaprediccion(). Beyond that, the file must compile without the Drawable import, and the lint warnings about unused variables and ignored return values in these handlers should be gone.